Several library surfaces misbehave in edge cases that the surface tests never exercise. Ringing when the phone has no default ringtone set should do nothing rather than fail. Stopping the ring a second time, after a call has set its own audio mode and speaker state, should leave that routing alone. The home screen should show its welcome line, and the number management screen should list each saved number with its name. When that list is bound again, each row should still show its number exactly once. These cases need to hold and stay covered, because they affect real calls and visible screens.

The ringtone test today sets a default ringtone URI first and then checks one start and one stop: the ringtone plays, the mode is back to normal before the stop, and after the stop nothing plays. It never asks what happens with no default ringtone, and it never calls stop twice. With no ringtone set, RingUtil.startRing probably ends up with a null ringtone, and stopRing could then dereference it. A stop that runs when nothing is ringing also probably resets the audio mode and speakerphone anyway. That would undo the routing a call has just set up. The RingUtil code itself still needs a look to confirm both of these.

For the ring test, I move the AudioManager lookup to the top. Before any URI is set, I call startRing and stopRing once and only require that they return normally. After the existing stop, I set speakerphone off and the mode to MODE_IN_COMMUNICATION, call stopRing again, and assert that both values are unchanged. The guard belongs in RingUtil: stop should only restore audio state if it actually started a ring. I don't want the test to work around it. The test only asserts on observable AudioManager state, so it doesn't depend on how that guard is written.

The screens test opens Home, Me and NumManage in turn, the first from LoginFragment and each later one from the screen before it. For each one it collects every TextView's text, joined by pipes, and checks a list of expected strings. Today it reads the texts once, right after idling the main looper. For Home and NumManage it expects only the title. Adding "欢迎xxx的加入" to Home, and the numbers 13800000001 and 13800000002 with 爸爸 and 妈妈 to NumManage, means checking data that loads on the io scheduler. One idle of the main looper doesn't wait for that background work. So I poll instead. I idle the main looper, recollect the texts, and sleep 10 ms, until the last expected string for that screen shows up or 5 seconds pass. Then the existing per-string assertions run as before. Keying on the last string works because each list puts its final item last. The method now has to declare InterruptedException.

I considered replacing the io scheduler with a trampoline scheduler in tests, which would avoid the polling. That would change scheduler setup that other tests may rely on, though, and the polling stays local and bounded. If the data never arrives, the assertion message still prints everything that was collected.

The duplicate-number case is about the NumManage adapter. I need to check whether its bind step appends the number to the row's existing text instead of setting it. In a RecyclerView, rows get reused and rebound, so an append would show the number twice. The test finds R.id.rv_number on the third fragment's view and calls notifyDataSetChanged on its adapter. It idles, collects only the RecyclerView's texts, and asserts that the first and last positions of "|13800000001|" match. If the rows are not actually redrawn, this check could pass without testing anything, so the rows being rebound is worth watching. The earlier loop already confirmed that the number is present. That is why I needed the RecyclerView import.

The production fixes go with these tests. RingUtil's stop must be safe without a ringtone and must only restore audio after a real ring. The home and number screens must render their loaded data. The number adapter must set the number text on bind instead of appending to it. The tests pin down each of these by what is visible on screen or in AudioManager, not by internal fields.